The account sign-in code is about to work with Android's own account service, whose main class has the same simple name as our app's login manager in the same package. The two are easy to mix up. Base activity pages should keep their login-on-create and delayed-finish behaviour unchanged while the naming becomes unambiguous.

Right now QBaseActivity sets the root layout to keep the screen on. Whenever unnamed.AccountManager.getInstance().isReady() is false, it calls login(this), so every page created before the account is ready starts a login, not just the first one. On the exit key path it finishes after a short delay through GCApplication.getInstance().postDelayed. The new helpers in the unnamed package (AccountHelper, AccountRequester) import android.accounts.AccountManager. Inside that package, the simple name AccountManager would then mean the system class in some files and our singleton in others. I rename our class to AccountLoginManager instead of writing fully qualified names at each call site. A rename fixes the ambiguity once. Qualified names would leave the trap open for the next file that imports the system class.

In the same pass, the delayed post moves to AppHandler.getInstance(). That probably keeps the main-thread posting helper apart from the application object. Both swaps should leave behaviour the same: the isReady check, the login per page and the delayed finish. I still need to check every other caller of the old AccountManager and of GCApplication.postDelayed and update them. A test should confirm two things: each activity created while not ready triggers a login, and the delayed finish still runs.